The plugin classes store the JavaScript callback name in fields named callback2, callback3, callback4 and callback5. Those numbered names say nothing about what the field holds, and they differ across plugins for the same concept. The code is hard to read and maintain. Each plugin should use one consistent, descriptive name for the stored callback name, with no change in behaviour.

In ProgressPlugin, execute2 reads the "callback" entry from the param object into a String field called callback4. Later it hands that value to callback.deliver("callback", callback4, result). The numeric suffix is unclear in meaning, and the sibling plugins repeat the pattern with different numbers: ImagePlugin uses callback2, ImageViewPlugin uses callback3, TelephonyPlugin uses callback5. I'm renaming the field to callbackName everywhere. It holds the callback's name and sits beside the existing callback object, so callbackName keeps the two apart. Something like "callback" would collide with that object.

This is a pure rename. Each field keeps its access modifier, its default stays the empty string, and the delivery calls pass the same value. Nothing observable changes. In TelephonyPlugin I'm also renaming the local callback5_data objects to result, to match the other plugins. That reuses the name of an existing local in another branch, so I need to confirm each one stays in its own scope. Before finishing, I should check whether anything outside each class reads the old field names, such as subclasses or same-package code. A compile check is the main safeguard here. Behaviour tests just need to confirm that the delivered callback name still matches the "callback" parameter.